The video progress report class names its constructor parameters `progressEvent` and `progressPosition`. They actually carry the progress status and the client event timestamp, and `progressPosition` suggests a playback position. The names should match the values they carry so callers and readers don't misread them.

Today `VideoProgressReportCoroutine` takes `progressEvent` and `progressPosition` and passes them straight on as `progressStatus` and `clientEventTimestamp` in its report call. In `DaroFullscreenLifecycleController` the caller builds the timestamp from `DaroVideoProgressEventContract.clientEventTimestamp()` into a local named `progressAt`. It then passes that as `progressPosition`. So one value goes by three names on the way through, and the "position" name is plainly wrong for a timestamp. I'm renaming the constructor parameters to `progressStatus` and `clientEventTimestamp`, matching the names of the report call they feed. I'm also renaming the controller's local to `clientEventTimestamp`.

I'm not adding a wrapper type for the pair. That would be more churn than a naming fix needs. Behaviour stays the same: the timestamp is still taken when the event arrives, and the launch scope is untouched. The caller uses named arguments, so it has to change in step. A test only needs to confirm that the report receives the status and timestamp unchanged, without swapping them.